The shared io-to-main transformer in app.schedule is written against short, unreadable type and method names (m, l, h, a, b, i.a) in place of the RxJava 2 and Kotlin runtime API that the rest of the codebase now calls by its real names. That makes it hard to read, hard to check, and probably out of step with neighbouring code that now uses the real RxJava API. It should keep the same behaviour while being written in terms of the real library API.

Today SchedulerTransforms.Companion hands out one shared IoToMainTransformer instance for every element type. Its apply method (currently named a) rejects a null upstream by calling i.a("upstream") and then throwing null. Otherwise it calls upstream.b(b.b()) and then .a(t.a.u.a.a.a()). The class comment and the method name say what these mean: subscribe on the io scheduler and observe on the Android main thread. The Companion constructor takes an unclear marker parameter f.

I want this file to use the same vocabulary as the other migrated code, such as LikeRepository and AccountSyncService. That means ObservableTransformer, ObservableSource and Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null check becomes Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. I am keeping the structure as it is: a single raw shared instance, the unused Downstream type parameter, and the throw null after the check. A real rewrite into Kotlin-style code or a static helper would change the call sites, and the point here is to change the naming without changing behaviour. The method has to become apply so that it actually overrides ObservableTransformer. Otherwise the @Override annotation fails to compile.

Callers that use ioToMainTransformer() through compose will probably need a look so that they see the new return type. A test should check that the upstream subscribes on the io scheduler and emits on the main thread, and that a null upstream throws.